The round-avatar loader on the image utility singleton has a meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Nobody reading a view holder can tell it loads a circular head image. It should have a name that says what it does, and every caller should use that name, so the avatar code reads clearly.

In this holder, futie_chengyu_menfan_qifu_tanxian_tuanshi_qingshou loads the sender's avatar into head_iv by calling pangyuan_gongqing_feixian_beicang_rongzhang_shuiti on BNYInventoryAngelologicSovietiseUtil.getInstance(), passing the item view's context and the head URL. The holders for ranks, lists, messages and cards all call it the same way, with a context, a header image string and an ImageView. The name gives no hint that the result is a cropped circle, so I am renaming the method itself to loadCircleImage. A new alias next to the old name would leave two entry points.

The argument order and types stay the same, so each call site only changes the method name. This holder's text-message branch is untouched. I still need to search the whole project for any remaining callers, including any outside view holders, because one missed call would break the build. Since behaviour should not change, there is little to test. A compile check plus a quick look at avatars still showing as circles should be enough, including when head is null or empty.